The view-binding classes, this one for activity_simple_player among them, implement an unclear interface `z0.a_2` and refer to layouts through `R$layout`. They should use the standard AndroidX `ViewBinding` contract and ordinary `R.layout` references, so that other code and tooling recognize them and they read like normal view bindings.

Today ActivitySimplePlayerBinding implements `a_2` from the `z0` package and inflates `R$layout.activity_simple_player`. Its only bound view is the root FrameLayout, which is also exposed as flContent, so it performs no child lookups. The obscure interface probably plays the same role as androidx.viewbinding.ViewBinding, and `R$layout` is the nested-class spelling of `R.layout`. I will switch the class to implement ViewBinding and import `com.syvazo.daydance.R`. The sibling bindings that look up children also move from `b_2.a` to `ViewBindings.findChildViewById`, but this class only needs the interface and the resource reference changed.

The inflate logic is otherwise untouched: it inflates with attachToParent false and then calls addView when the flag is true, so a null parent still throws in that case. I still need to check that the viewbinding artifact is a dependency and that callers typed against `a_2` compile against ViewBinding. A test should inflate the layout and assert that getRoot returns flContent.